The Monster and Monster2 constructors use parameter names that do not match where the values end up. Monster's "posY" argument actually becomes the actor's type, its "frames" argument becomes the frame heights, and so on. The Actor field called speed is what every monster attack takes off the hero's hp, so it is really damage. Several local arrays called offsets actually hold bitmap or effect ids. Anyone reading or adding monsters is misled by these names. I want them to describe what the values are, with no change to gameplay or rendering.

Right now Monster's constructor takes (x, y, sprites, frameW, frameH, frames, dmg, hp, speed, posY, type) and passes the first ten straight through to Actor. Actor's parameters are (posX, posY, spriteIds, frameCounts, frameWidths, frameHeights, hp, speed, moveDir, type). So the names are shifted. frameW lands in frameCounts, frameH in frameWidths, frames in frameHeights, dmg in hp, hp in speed, speed in moveDir, and posY in type. The final type argument becomes Monster.kind. Monster2 has the same problem with names like maxTimer, maxWalkSpeed and shiftDuration. The code runs correctly only because everything is passed by position. The comment in the frame-advance switch, which says frameCounts comes from the "frames" array, is wrong for the same reason, because "frames" feeds frameHeights.

The field named speed is never used for movement in the attack code. Every attack's hit frame calls GameScene.hero.addHp(-this.speed). The comment above the hit sequence even says the hero "loses this monster's speed in hp". The value is damage. I'll rename the Actor field and its constructor parameter to damage, and update every addHp call and that comment to match. I considered leaving the field alone and only fixing the constructor names. I decided against it because the field name is the one that misleads readers of the attack code, and the tests assert against it.

I'll rename the constructor parameters in both Monster and Monster2 to the Actor names. I won't reorder them. Since callers pass arguments by position, keeping the order means no call site changes and no behaviour change. Monster's eleventh parameter becomes kind, so that it no longer shadows type. I'll drop the wrong sentence about frameCounts rather than rewrite it, because the new parameter names make it unnecessary.

In the draw methods, the arrays named offsets in drawSpiritAttack and drawBoulderAttack hold ids, not offsets. One array is passed as the effect id to EffectList.addEffect, and the other as the bitmap id to queueBitmap. I'll rename them effectIds and overlayIds and fix the comments that mention them, including the note about the 10-entry and 21-entry lengths. Each draw method also copies posX, posY and frame, and all but the boulder one also spriteIds[type], into throwaway locals just to call queueClippedBitmap. I'll inline these copies. The care point is keeping each method's position adjustments exactly: posX - 25 in one method, posX - 20 with posY + 45 in another, and the fixed bitmap 105 for the boulder body. The offsets array in the method that writes offsets[14] and offsets[15] really is a slide offset table, so it keeps its name.

Other code reads .speed too. BossStageTest checks that the hero's lost hp is a multiple of enemy.speed, and MonsterRulesTest asserts hero.hp == 500 - enemy.speed. Both need to read damage instead, and the test method name mentioning speed should change with them. I still need to search the rest of the project for any other speed or parameter-name references, since anything missed would fail to compile. That at least makes missed references easy to find.

The tests should pin down behaviour that was true before and must stay true. A single attack render on the hit frame should drop the hero's hp by exactly the monster's damage and put the hero into its hurt type. Damage must be nonzero so the check means something. Over a longer fight, the hero's lost hp should stay a multiple of damage. The hit sparks should still appear at the same screen pixel, though they are placed from the hero's position, so this does not catch a slip in the inlined draw coordinates.